The navigation-option lambdas in the home screen, inventory count, pick list, signup and login flows each take a different receiver type for the same thing: app.model.storage.NavGraphBuilder, S3.O_2 or NavigationOptions. Those lambdas configure navigate options and pop-up-to behaviour, so they should all take the androidx NavOptionsBuilder. Then the types say what they are and match the navigation library's API.

NavActions is a Function1 lambda keyed by an index. Its generic invoke sends indices 0 to 3 and even 4 to 12 to their own branches. Every other index is cast to NavGraphBuilder and passed to the typed operator invoke. For indices 5, 7, 9 and 11, that invoke calls builder.popUpTo with a POP_UP_TO_SPLASH instance and "splash". Other indices use POP_UP_TO_SPLASH_4. What this builder is used for is setting navigate options, not building a graph, so NavGraphBuilder is the wrong name. The sibling handlers show the same confusion, spread across three local aliases. I'm switching the import to androidx.navigation.NavOptionsBuilder and changing the cast, the typed invoke parameter and the KDoc to match. The index dispatch stays as it is. The alternative would be to rename the local alias and keep it, but that keeps a parallel type around when the real one already exists.

This only compiles if the popUpTo and navigate extensions in app.model.storage, and the b extension in S3, take NavOptionsBuilder as their receiver. I still need to check their declarations. Every handler in the other flows changes together, and call sites that pass these lambdas to navigate probably need a look as well. A test should check that each odd index from 5 to 11 pops to "splash" with the instance one index below it. It should also check that an out-of-range index uses POP_UP_TO_SPLASH_4.